The dialog content lambda that builds the unlock dialog's two dismiss callbacks calls the composer through unclear one- and two-letter methods (`i`, `j0`, `p(false)`). Nobody can tell at a glance that this is the usual remember-and-reuse pattern. Sibling composables are being moved to the named Compose `Composer` API. This file should read the same way, with the same caching behaviour and group structure.

Today each callback block asks `c.i(this.host)` whether the host changed. It builds a new `TaskDispatcher` or `ActionDispatcher` only when that is true or the stored value equals `Composer.Companion.getEmpty()`. It stores the result with `c.j0` and closes the group with `c.p(false)`. The comments describe this caching rule, but the calls don't say it.

I'll map each call to the named method it matches in the related files. `i` becomes `changedInstance`, `j0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. For `i` I pick `changedInstance` rather than `changed`, because those files map `i` that way, so the host is still compared as an instance. The `p(false)` argument goes away because `endReplaceGroup` takes none. The group opens with a replace-group start, so this keeps start and end paired.

The group-start and stored-value reads here still go through `app.dashboard.actions.Y` and `M`, not through `c`. In the sibling files those are `startReplaceGroup` and `rememberedValue` on the composer. I should check whether those two calls really act on the same composer, or the groups could fall out of balance.

A test should pin three things:
- With an unchanged host, recomposition returns the same `onDismiss` and dismiss-action objects.
- A new host produces fresh ones.
- `renderUnlockDialog` still gets both callbacks and the same modifier and flags.